In the car detail booking tests, the start date is picked only after tapping add and logging in. The tests should pick the date and time first, then tap add and log in. This matches how a user books, so the tests exercise the real booking path.

Right now loggedInDetail opens a car, clicks btn_add, logs in with "500000001"/"secret1", and only then calls pickDateTime on txt_start_date (day offset 2, 10:00). The insurance/leaseable test further down uses the same sequence. A user normally sets the start date before tapping add. With the add happening before any date exists, the tests probably depend on some undated or default path that the real flow never hits, and the date set afterwards may not reach the booking or the login continuation. I'll move each pickDateTime call so it runs before the btn_add click, and leave the arguments unchanged.

I'm not changing production code. The fix is in the test ordering, and I'd rather keep the tests honest than make the app tolerate a missing date. The summary and invoice assertions that follow should then see the chosen date as part of the booking. Other tests in this class that use the same add-then-date sequence still need a look.